Several Robolectric tests for the music screens (rank, album info and player) create the PlayService and start playback, but they never tear the service down afterwards. The player keeps running and leaks into later test classes that share it, so those classes can behave differently depending on test order. Each of these tests should leave the shared player stopped when it finishes.

In MusicRankActivityTest, the rank test builds PlayService from the next started service intent with Robolectric.buildService(...).create() and then throws away the returned controller. After that it registers media info for s1.mp3, drives the issue picker, and asserts on the rank request. The service stays alive after the test. The comment I want to leave says the player is shared by later test classes. That state is probably held in something process-wide such as the MusicPlayer2 singleton. So whatever is loaded or playing here carries into the next class. The same pattern appears in MusicAlbumInfoActivityTest and MusicPlayerActivityTest, and I'll treat all three the same way.

The simplest fix that uses what the code already has is to keep the ServiceController<PlayService> that create() (or startCommand) returns and call destroy() on it at the end of the test. This runs the service's own onDestroy, which stops the player, and it needs no hand-written reset of player state in the test base. A @After hook would also run when an assertion fails, so I need to decide about that. But each class creates the service inside a single test, and keeping the destroy next to where the service is created keeps the intent local. Worth checking is that PlayService's onDestroy really stops and releases the player. A good check is to run a later music test class after these three and confirm it starts with nothing playing.